The edit-info and edit-gameplan fragments are confusing to read because their local names are wrong or misleading. In the legend edit fragment, the newInstance parameters use the m prefix, which in this codebase means a member field, and they share names with the real fields. The spinner local is misspelled "spinnerLegSelet". Sibling fragments have similar copy-paste names. I want these names made consistent and accurate so the next person isn't misled. Behaviour must stay exactly the same.

In the legend info fragment, the static newInstance factory takes mDatabaseName, mGameplanId and mLegendId as parameters and writes them into the arguments Bundle under ARG_DB, ARG_GP and ARG_LEG. Because newInstance is static it can't touch the instance fields, so nothing breaks. Still, a parameter whose name matches a field reads as if it were that field. In onCreateView the spinner local is called spinnerLegSelet. That typo is only cosmetic, but it shows up in every line that sets the adapter, sets the listener and calls setSelection.

I'll rename the parameters to databaseName, gameplanId and legendId and the spinner to spinnerLegSelect. The Bundle keys, the legend adapter and the OnLegendSelectListener stay untouched, so the stored arguments and the selection logic don't change. That includes the loop that selects the position whose _id equals mLegendId and leaves note loading to the listener. I'm not touching the fields themselves. They really are members, so the m prefix is right for them.

The same cleanup belongs in the sibling fragments too, and I'll do them in the same pass. The blinds fragment uses "cat" and "leg" names copied from elsewhere, and its listener is named for categories. The category fragment iterates with "leg" and has CATTable. The gameplan info fragment has m-prefixed factory parameters. The legend gameplan editor's fields still say "Range" and its newInstance has a capitalised GameplanId. Renaming private members and locals doesn't change what callers see. The newInstance call sites stay the same because parameter names aren't part of the call. There's no new behaviour to test. The check is that everything compiles and that a quick run still restores the selected legend and its note after the fragment is recreated.